When the bookstore tab pager's view is torn down and rebuilt, for example after another screen replaces it on the back stack and is then popped, the fragment fetches its tabs again and appends them to the tabs it already holds. The pager then shows duplicate tabs. After any rebuild, the pager should show exactly the server's tabs, once each.

In BookstoreMainFragment the success path of the tab call sets offscreenPageLimit to the channel count. It then adds channelList to tabStringList and notifies bookstorePageAdapter. The class doc and an inline comment both say it appends rather than replaces. A recreated view issues the call again. The fragment instance, and with it tabStringList, survives the back-stack round trip, so the second fetch stacks three more tabs onto the first three. The adapter is built over that same list. Rebuilding the list or the adapter would be a bigger change than the bug needs. The simplest fix is to clear tabStringList just before addAll, and to rewrite both comments to say the list is replaced. Because notifyDataSetChanged follows, the adapter picks up the new contents.

A test should host the fragment and wait for a count of 3. It should then replace it with a plain Fragment on the back stack and pop it. The refetch has to answer only after the view is back. To do that, I hold the stub server's lock while I do those steps and idle the main looper. Then a new StubApp helper, awaitPost, waits for the reply to be posted and runs it. The check is that the adapter count is still 3, not 6.